The model proxy classes in the io.realm package call a shared helper class whose name and method names (a_2, with methods b, c, d, e, g, n, u) say nothing about what they do. Anyone reading the list setters, insert and insertOrUpdate paths, JSON parsing, or equals/hashCode has to open the helper to learn that a call sets a row and returns the next index, or fetches a table name. I want the helper and its methods to have descriptive names throughout every proxy, with no change in behaviour, so the generated persistence code can be reviewed and maintained with confidence.

Right now every proxy, MuscleGroups included, drives its list writes through calls like a_2.c(linkedObject, osList, i, i, 1) and a_2.b(linkedObject, osList, i, 1), and assigns the result back to the loop counter. The loops have no i++, so the index advances only through what the helper returns, and the loop ends once that value reaches objects. The insert and insertOrUpdate paths use a_2.e to short-circuit when the object already belongs to this realm, and a_2.d to write a cached row key into an OsList. equals and hashCode both get the table name from a_2.n. In other proxies, a_2.u adds an empty object list to the builder and a_2.g builds the error thrown for a null non-nullable field. None of these names tells the reader any of this. Some of the comments next to the loops exist only to explain the counter, which shows how hard the call sites are to follow.

The cause is naming, not logic. Intent can only be learned by opening the helper. That slows review of some of the most delicate code in the app: the code that decides whether a list is patched in place or rebuilt, and that keeps equals and hashCode consistent. I want each name to describe the effect the call site depends on. So the names become setRowAndAdvance, addRowAndAdvance, setRowKeyAndAdvance, getObjectKey, getTableName, addEmptyObjectList and skipNullAndReturnError, and the class becomes RealmProxyHelper.

One alternative is to inline the helpers, writing osList.setRow(i, key) followed by i++. That would make the loops read naturally, but it changes the shape of many loops across many proxy files, including the for-loop-update form in AssetsFilter and JCMSide. Each rewrite is a chance to shift when checkValidObject runs relative to the write, or to change how the index advances. Adding more comments is the other option, but comments are already present and still leave the call itself opaque. A pure rename keeps every argument, every call position and the package. Only the simple names change, so it is the smallest change that gives readable call sites.

Behaviour has to stay identical. The argument lists stay the same: the index is still passed twice to the set variants, the increment of 1 stays, and the loop guards against objects stay as they are. The return value still drives the counter, so an off-by-one inside the helper would show up the same way before and after. equals and hashCode must keep calling the same method, now getTableName, on both proxyStates so they stay consistent. I am not touching the surrounding control flow, including the removeAll and null handling, so whatever those branches do now is outside this rename.

Several places still need updating. Some files import the class by its simple name and also refer to it fully qualified, and both forms must move together. The helper class itself has to be renamed along with its method declarations. Every other proxy has to be updated too, including AssetsFilter, PartCJ, JCMSide and the others not yet reviewed. Otherwise the build breaks on the first stale reference. A project-wide search for the old class name should come back empty afterwards. Reflection or keep rules that mention the old name probably need a look as well.

For tests, I want to pin down that setRowAndAdvance and addRowAndAdvance return the next index, so a list of n elements is written as exactly n rows in order. I also want to check that setRowKeyAndAdvance does the same for cached keys in insertOrUpdate. A round trip that copies a MuscleGroups object with targets, synergists, stabilizers and lengthenings lists should give equal lists. equals and hashCode should still agree for two proxies of the same row. A JSON parse with a null isPaid should still throw the same message.